Two tests in MediaCodecDecoderTextureImplTest each carry their own copy of the loop that steps the main looper until a decoded frame appears. The copies have already drifted: one waits up to five seconds and the other only three. This makes the second test more likely to fail spuriously on a slow machine, and it makes the waiting logic harder to keep consistent. Both tests should wait for decoded output in the same way, with the same deadline, and that behaviour should be documented once.

Today initDecodesFramesGivenToOnFrameAndUninitStopsIt and the later test that also feeds a single frame each build a ShadowLooper for the main looper. Each then spins while `decoded` is empty and the clock is under a deadline. When the looper is idle it sleeps for 5 ms, and otherwise it runs one task. The only real difference between the two copies is the deadline, 5000 ms in the first test and 3000 ms in the second. Nothing in the second test suggests it needs a shorter wait, so the gap looks like accidental drift from copy-paste.

I want to pull the loop into a private helper, awaitDecoded, that throws InterruptedException because of the sleep. I'll move the existing comment about callbacks arriving on the main looper into its javadoc and give it one deadline. I'm keeping five seconds, the more generous value, so the second test gets the same tolerance as the first. I considered passing the timeout as a parameter, but no caller needs a different value, and a parameter would just invite the drift back.

The helper returns quietly when the deadline passes. The assertions that follow in each test still decide pass or fail: assertEquals(1, decoded.size()) in both, plus the frame contents in the first. That keeps the failure messages as they are now. Nothing outside this test class needs to change. The main thing to check is that both tests still see exactly one decoded frame, and that the first still sees byte-for-byte equality with the input frame.